The support report that the app assembles for help requests no longer builds. Several of the values it collects come from accessors that don't match the current app components, statistics preferences, recorder service and version lookup. These values are install time, first ride time, ride count, base date, sensor orientation, device RAM and the app version in the support email. I want the report and the support email intent to compile again and fill the same fields, with the same labels and formatting, from the current sources. Users who contact support still need to send complete diagnostics.

The support code fills a map of labelled fields with diagnostic values. Today it reads first start time through PreferencesStore.Companion.get(...).getFirstStartTime(). It asks appComponents for getFirstRideTime, getRidesCount, getBaseDate and getRamMb. It gets statistics through StatisticsPrefs.accessor.get, asks the recorder service for getOrientation, and builds the app name for the support email with new VersionInfo(Logger2.getDebugInfo()).getName(context). As I read the surrounding classes, these calls no longer match what those objects expose, so this file is the one stopping the build. Elsewhere, code such as RideStatistics already obtains statistics with StatisticsPrefs.accessor.forContext(c), and VersionInfo is no longer imported where it used to be.

The fix is to point each field at its current source without changing what the user sees. Install time comes from appComponents.getInstallTime(). The first ride comes from firstRide() and the ride count from drivingCount(). The base date comes from getBaseTimestamp(), and sensor orientation from getSensorOrientation(). I could have kept reading the first start time from the preferences store, since that path still looks plausible. However, keeping every ride and install value on appComponents gives the report one consistent source. RAM no longer seems to belong on the app components object, so I read it from DeviceInfo.INSTANCE.getRamMb(app1), which takes the context directly. For the email, I take versionName from the package info returned by PackageInfoProvider.Companion.getPackageInfo(context) rather than reviving the old version helper.

The formatting rules stay exactly as they are. A first ride time of zero still prints "Не было" instead of the epoch start. The base date and the last failed base update still have no zero check, so an unset value still prints as the epoch start. I am not fixing that here. The sensor orientation is an Integer that can be null, and the null check that leaves the field out stays. Economy figures are still reported only when positive. One new wrinkle is that PackageInfo.versionName can be null. The app string would then be null rather than whatever the old helper returned, so I want to check how that string is used further down in the email body and subject. I also need to confirm whether getPackageInfo can throw for a missing package or handles that itself.

I am only working out the other call sites from the names. Before I finish, I need to check that the return types line up: firstRide() and drivingCount() should be numeric, getInstallTime() and getBaseTimestamp() should be epoch milliseconds that DateTime accepts, and getRamMb on DeviceInfo should take a Context. The type and accessor changes in the other files, such as the Duration getters and CountryUtils.instance, are separate fixes for the same build and don't affect this file.

A test should build the fields map with stubbed components. It should check that "Дата первой поездки" reads "Не было" when the first ride is zero and shows an ISO date otherwise. It should check that "Число поездок" matches the stubbed count, and that "Ориентация сенсора" is left out when the orientation is null. A separate test should check that the support email intent carries the package's version name.